The home screen's experiment store only ever holds the experiments' default values. The values the backend sends in its configs never reach it, so A/B tests have no effect. This includes app components that should switch on when a config enables them, such as the search-by-image share target. The store should follow the backend's configs each time they load.

Right now bindHome builds the list of home experiments, creates the store over them at their defaults, and binds it under both ExperimentStoreKey and ExperimentStore. Nothing ever updates it afterwards, so anything reading the store, including the component manager that the application now builds from ExperimentStore, only sees defaults. My fix is to subscribe to ConfigRepositoryImpl.loads() right where the store is bound. On each load I map the same experiments list through configs.config(it.javaClass) and call store.setValues. Doing this inside bindHome keeps the mapping beside the experiment list, so nothing can drift out of order.

Casting to ConfigRepositoryImpl is blunt. It assumes the graph's ConfigRepository is always that class, and I should check that test graphs don't bind some other one. The subscription also lives as long as the graph, which is probably fine for a graph component but still needs a look. A test should build the main activity against a backend whose configs enable the share target, then wait for SearchByImageAlias to report COMPONENT_ENABLED_STATE_ENABLED.